The photo detail viewer code has small readability problems. The dismiss callback parameter is misspelled "romoved" on the listener interface and on the classes that implement it. The API level guards before `isDestroyed()` compare against the bare number 17. One failure path copies the image URL into a throwaway local variable just to report it. A text colour is written as a raw hex literal. None of this changes behaviour, but it makes the code harder to read and search. The goal is to fix these spots with behaviour left exactly as it is.

The `onDismissSettle(boolean dismiss, boolean romoved)` callback is declared on `DismissFrameLayout.DismissListener`. It is implemented by the adapter, which forwards to `dismissListener`, and by `PhotoDetailView`, which finishes the activity when `dismiss` is true. The misspelling appears in every signature. Renaming the parameter to `removed` is purely local to each method, so callers are unaffected. I'll rename it in the interface and in both implementations together so they read consistently. I'll also fix the forwarding call in the adapter to pass the new name. Any other implementers of `DismissListener` probably still spell it the old way and need a look, though they would compile either way.

In the Glide load paths, each callback guards on `activity.isFinishing()` and then on `Build.VERSION.SDK_INT >= 17 && activity.isDestroyed()`. The 17 is there because `isDestroyed()` first appeared in that API level. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value. The comparison stays `>=`, so the guard behaves identically, and the reason for the check becomes clear at a glance.

The load-failure branch assigns `item.imageUrl` to a local `imageFile` only to pass it to `StatisticsReporter.recordLoadFailure`. That local is a String, while further down in the same adapter a `File imageFile` comes from `ImageCache.getCachedFile`, which is confusing. I'll pass `item.imageUrl` directly. In the bar controller, `setTextColor(0xffffffff)` becomes `Color.WHITE`, which has the same value, with the import added.

Since nothing functional changes, a test only needs to confirm the same behaviour as before. Dismissing still finishes the activity. Load failures are still reported with the image URL. Callbacks still bail out when the activity is finishing or destroyed. The user name text still renders white.